Our activities and fragments pass data-binding variable IDs to DataBindingConfig as raw integers such as 3, 2 and 6. Those numbers are whatever the generated BR class produced at one point. They silently shift when layout variables change, which wires objects to the wrong variables. Bindings should keep tracking the named layout variables.

In CaptureActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_capture. It passes the view model under ID 3, the CaptureSamplingAdapter under 2 and the ClickProxy under 6. Those integers are probably the positions the generated BR class gave to capture, adapter and click at some point. BR numbering comes from the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. The config then binds the view model or click proxy to the wrong slot, or to nothing, and the compiler raises no error. I replace the numbers with BR.capture, BR.adapter and BR.click and import co.dralera.exportedition_2021.BR. The ID values may still shift later, but the references now follow the names and fail at compile time if a variable disappears.

The same pattern appears in the other activities and fragments, including SettingActivity, LoginActivity, MainActivity and RadarFragment, so I fix them together. I should grep the project for any remaining numeric addBindingParam or DataBindingConfig calls. A useful test opens the capture screen and confirms the adapter populates the list and the click handlers fire.